In the policy details search used by the admin home screen, the local variable that holds the paying term is named termOfThePolicy, while it is read from the payingTerm column. The name suggests the full policy term, which sits next to it and is easily confused with it. The variable should be renamed so the name matches what it holds, with no change in behaviour.

In sub_myAllPolicyDetailsSearch, totalPolicyTerm_Number is read from the policyTerm column. A second int, termOfThePolicy, is read from payingTerm inside its own try/catch. Later, when termOfThePolicy is nonzero, it replaces totalPolicyTerm_Number, and that value is then turned into a premium count for the payment mode. The comment before that check already speaks of a nonzero paying term standing in for the policy term, so the name termOfThePolicy works against both the column it reads and the comment. Anyone reading the override could think it compares the policy term with itself.

I am renaming it to payingTerm to match the column name. A longer name was possible, but matching the column keeps the link between the query and the variable plain. The variable appears in only three places in this method: its declaration set to 0, the assignment from the cursor, and the nonzero check with the override. All three change together. The zero default, the empty catch and the override logic stay as they are. There is no new behaviour to test, but an existing check should still pin down that a nonzero payingTerm replaces policyTerm in the premium count and that a zero payingTerm keeps policyTerm.